The window-insets applier reads a view's root insets through a helper whose method name is an opaque single letter, so both places that use it are hard to follow. They should use the clearly named root-insets reader, with no change in behaviour.

Right now `WindowInsetsApplier` gets the root window insets from `InsetsHelper.a(view)` in two places. The constructor uses it to seed and copy insets when they are non-null. The insets callback uses it to fill `lastInsets` when there are no previous insets, which makes that set the base for the animation. The name `a` gives no hint that it returns the view's root window insets, and that is the whole reason for the edit. I'm only switching both call sites to `RootInsetsReader.getRootWindowInsets(view)`. I'm keeping the odd `int ignored = ViewInsetsCompat.a` reads, since their purpose is unclear and touching them is out of scope.

The main thing to check is that the two helpers really are equivalent. They need the same return type, `WindowInsetsCompat2`. They also need to return null in the same cases, probably when the view is not attached. If not, the constructor's null branch or the seeding of `lastInsets` would quietly change. I also need to confirm that the new helper already exists, and whether `InsetsHelper.a` still has other callers. A test should check that a detached view still takes the null path in the constructor. It should also check that the first insets callback seeds `lastInsets` from the root insets exactly as before.